The live M3U8 download task has fallen behind the reworked download task base class and the shared utilities. It still uses the old lifecycle hooks, old accessor names and old helper names, so it no longer matches the HLS, live MPD and live TS tasks beside it. It also has a visible fault: while a live stream records, the progress line shows the task's total size, which a live stream does not know, instead of how much has been saved so far. The task should fit the current base class and helpers, and show the amount downloaded so far.

Today the live M3U8 task overrides prepare, run, produceOutput and release, and reads its state through getDir, getPlanId, addProgress and getOutputDir. It names its per-plan JSON list and its key files with SpeedFormatter.toSafeName, builds IDs with IdGenerator, and calls AttributeParser from the merge package. The sibling tasks now use resetState, prepareTasks, produceParts, getTaskDir, getTaskId and addDownloadedBytes. HlsDownloadTask now names key files with SpeedFormatter.md5 and imports AttributeParser from the parser package. This class is the odd one out, and I'll move it onto the same names rather than keep a separate path alive.

The one real behaviour fault is in onSegmentResult. After a successful segment with a length above zero, the task adds the bytes and then calls setProgress(0, formatSize(getTotalSize())). The comment right above says a live stream has no known total and only the size so far should show, so total size is the wrong figure. LiveMpdDownloadTask already passes SpeedFormatter.formatFileSize(getDownloadedBytes()). I'll do the same. That number also includes the bytes from .ts files already on disk, which resetState counts when it starts, so a resumed recording shows its true running size.

The rest is renaming, and I want to keep meaning the same. prepare becomes resetState: it still walks the task directory, counts existing .ts files and sets up the eight-thread pool. run becomes prepareTasks, with the same polling loop. produceOutput becomes produceParts, which builds merge data from getTaskId and getTaskDir and hands it to AttributeParser.merge with getContext(), matching the live MPD task's merge call. release becomes shutdownExecutor, which still shuts the pool down asynchronously. The playlist writer becomes AttributeParser.toM3U8Content. Segment file names come from SnowflakeIdGenerator.nextIdString, so they stay unique even when remote names repeat. On auto-end, the task calls startSaving instead of complete once fetching has failed for longer than the configured timeout and the plan's liveAutoEnd is set. That setting is now read from getConfig().liveTimeoutMillis instead of getSettings().liveAutoEndTimeout. The config accessor also moves from getSettings to getConfig for the other flag the task reads. The check in TsSegmentTask that drops a finished file when the plan is gone now asks Plan.getPlan with getTaskId.

The file naming needs care. The comment in buildMergeData says the JSON list name comes from the plan URL and that both methods must build it the same way. I'll switch both buildMergeData and prepareTasks to SpeedFormatter.md5 together so they can't drift apart. Key files move to md5 as well, matching the HLS task. The merge side probably finds keys by that name, but that still needs a look. A task already in progress on disk was named with toSafeName, and its list won't be found under the new name. I should check whether any resume path depends on that before treating it as harmless.

Other callers need checking too. The base class must actually declare resetState, prepareTasks, produceParts, shutdownExecutor, startSaving, getTaskDir and getTaskId, and AppConfig's config object must expose liveTimeoutMillis. Those live in other files, so I'll confirm them against the project instead of assuming.

For tests, I'd first pin down that after resetState counts two existing .ts files, one successful segment of positive length makes the displayed size equal to all three together. A zero-length success should leave the display unchanged. Next, prepareTasks and buildMergeData should resolve to the same JSON file for a given URL. Last, once playlist fetches keep failing past the timeout with liveAutoEnd on, startSaving should be reached and the loop should return.